Several scatter loops in the plant feature (thorny bone stumps, sponge stumps, straw grass clumps, and the seed stalks around the trunk variant) do not place the number of pieces the code appears to intend. The loop condition re-rolls its random bound on every check, so the counts are skewed rather than one draw from the stated range, and each check uses up extra random values. The wanted behaviour is for each loop to pick its count once, so it follows the range written in the code and placement stays predictable for a given seed.

In the THORNY, SPONGE, GRASS_CLUMP and seed-stalk branches, the for-loop condition has the form i < base + rand.m_188503_(k). Java evaluates that condition before every iteration, so a new random number is drawn on each check. The count is therefore not a single uniform pick from base to base + k − 1. It behaves more like a stopping process: early checks almost always pass, and later ones fail with growing probability, so the distribution leans toward the low end. Each check also consumes a value from rand. That shifts every later draw, including the x/z offsets inside the loop and whatever runs after it. A comment on the same pattern in the giant willow feature already calls this out: "the loop bound is redrawn on every check".

The fix is to draw the bound once in the loop initialiser (int i = 0, n = base + rand.m_188503_(k); i < n) and compare against n. I prefer this to hoisting a local above each loop. It keeps n scoped to the loop, reads like the original, and matches how I'm fixing the same pattern in the monument, pale coastal tree, mega dead tree, mega arch, giant willow and obsidian tree features. The draw still happens before any body draws, so the first value rand produces is unchanged. Only later draws shift. The obsidian drip loop uses <= with a start of 1, and that form is kept there.

This changes generation for existing seeds. Stump, shoot and stalk counts and positions will differ from today, and any RNG-dependent output after these loops shifts too. That is intended, but anyone comparing worlds before and after should expect it. Inside the loops, the per-iteration draws for offsets, ground lookup and block choice stay as they are.

A test should run the feature with a seeded or counting RandomSource and check that each loop's iteration count equals exactly one draw of base + nextInt(k). It should also check that, across many seeds, the count covers the full range of the formula evenly instead of clustering low. A stub random that counts calls would confirm that exactly one bound draw happens per loop.